Several parts of the flight search screen misbehave. Ticking Student, Senior Citizen or Armed Forces crashes or selects the wrong box, when it should leave exactly one of them ticked. The child and infant dropdowns do not refresh after the adult count changes. Unticking a single airline also clears every airline. A failed search after a good one can reuse the old result. Passenger types pile up across repeated searches. An empty server reply is not caught. Searching should be dependable and repeatable within one session.

The three concession checkbox listeners all share one faulty loop. It runs `i` from 0 to under 10 over a three-entry `checkBoxIDArray`, so the fourth step throws ArrayIndexOutOfBoundsException. The boxes are also looked up through `rootView.findViewById`, but this is an activity. The activity's own `findViewById` is the right lookup, and I'll bound the loop by `checkBoxIDArray.length`. The armed-forces listener also reads `seniorCitizenCheck.getId()` as the box that was checked, so ticking Armed Forces would select Senior Citizen. It should use `armedForceCheck.getId()`.

Fixing the bounds exposes a second problem. Each listener calls `setChecked(false)` on the other two boxes, which fires their listeners. Any listener that reacts to an uncheck would then re-tick its own box and the boxes would fight. The simplest guard is to return at once when `isChecked` is false. Only a tick then drives exclusivity, and a user can still untick the active box to clear all three. That seems a reasonable outcome.

The "All" airline box has a similar cascade. Its listener copies `chk_All`'s state onto every airline box. If `chk_All` is unchecked because one airline was unticked, it probably does that elsewhere, and then it wipes every airline. I want a bulk clear only when the user unticks All while every airline is still ticked. So on an uncheck I return early unless all nine individual boxes are checked. The mass-uncheck path still works when the user clears All directly.

For the spinners, the block that rebuilds `infantItems` (and presumably the child list) changes the backing lists in place but never tells the adapters. The dropdowns keep showing stale counts. I'll call `notifyDataSetChanged` on both adapters before resetting the selection to 0. Separately, `selectedCodesText` is written to when an airline suggestion is picked, but the popup label may not exist at that moment. A null check avoids a crash there while still adding the code to `selectedAirlineSet` and clearing the input.

The search task has state problems across runs. `resultCode` and `flightCount` are activity fields that are only set when a reply is parsed. After a successful search, a later failed one leaves the old values, and onPostExecute shows stale results instead of the connection message. I'll null both at the start of the task. `paxTypes` gets ",CHD" and similar appended but is never reset, so it grows with each search. I'll set it to "ADT" just before the appends. The reply guard compares a JSONObject to "" and to null with `equals`, and that is always false. The body therefore always runs, and an empty object throws on `getString`. Checking `response != null && response.length() > 0` routes the empty case to the existing fallback. The comment there needs updating to match.

Tests should check several things. Ticking each concession box leaves exactly that one ticked, and ticking Armed Forces selects Armed Forces. Unticking one airline keeps the others ticked, while unticking All from a fully ticked state clears all nine. The spinner item counts update when the adult count changes. Two searches in a row send the same passenger type string. A failed search after a good one shows the connection message, and an empty reply does not reach `getString`.